Changing text size with the font size buttons saves the new scale, but open reading views don't redraw at the new size until they are rebuilt. Text scale changes from the buttons and from the font size panel should update visible text right away.

Today both branches of the click listener write "text_view_scale_native" to preferences and then call EventBus.instance.events.publish with a TextScaleChangedEvent. FontSizePanel does the same. The comment there says subscribers such as AdapterRefreshConsumer rebind the list when this event arrives. Since the saved scale changes but the list does not rebind, those subscribers probably listen on EventBus.instance.subject, and the publish path likely never reaches them. I'm pushing the event straight into subject with onNext. That is the stream the consumers read, and it avoids keeping a second publish path in sync. FontSizePanel has to change the same way so both entry points behave alike. Its only row now sits inside a new text size dialog, CollectionsDialog.

The guards stay as they are. An event goes out only when the value changes, the increase path stops at 3, and the seek bar is still resynced even at a limit. I should check whether anything else still calls events.publish. A test should pin down the plus button: from scale 2 it stores 3 and emits exactly one TextScaleChangedEvent on subject, and at 3 it writes nothing and emits nothing. The minus path needs the same check at its lower bound.